The Chromecast service is full of bare literals. It checks the API level against raw 26 and 21. It also spells out the full action strings for the rebroadcast broadcast and the in-app media-button broadcast, and in one place it writes the media-button string twice, once to register and once to compare. The classes that send or own these actions already name them. If any of these literals drifts from its owner, broadcasts stop arriving and nothing reports an error. The service should refer to the named values so the code reads clearly and stays consistent, with no change in behaviour.

Today the notification setup in saChromecastService compares Build.VERSION.SDK_INT against the bare numbers 26 and 21. The 26 appears twice: once to create the NotificationChannel and once to call setChannelId. The 21 guards the material small icon and colour. A reader has to know that 26 means Oreo and 21 means Lollipop. Build.VERSION_CODES.O and LOLLIPOP hold exactly those values, so switching to them keeps every condition identical and makes the intent plain.

The action strings are the riskier part. registerReceiver for rebroadcast_receiver builds its IntentFilter from a hard-coded "…service_chromecast.REBROADCAST". The media-button setup writes "…saChromecastButtonReceiver.ACTION_MEDIA_BUTTON" twice: once for kbEventFilter and once inside internalMediaControlReceiver's onReceive comparison. The senders and the receiver class should be the single source of these names. I plan to use saChromecastActivity.REBROADCAST and saChromecastButtonReceiver.ACTION_MEDIA_BUTTON. I still need to confirm that those constants exist and hold exactly the strings used here. If they differ even slightly, this change would quietly alter which intents match. I'm not introducing new constants in the service itself. Duplicating them there would just move the drift problem one level up.

The same cleanup is happening elsewhere at the same time. HTTP redirect codes are moving to HttpStatus and HttpURLConnection names, and download type letters and numbers are moving to saDbCommon constants. So this service change fits a broader pass rather than standing alone. I'm leaving other code in the file alone. That includes the PendingIntent flags and the deprecated getColor call, which are behavioural questions outside this task's scope.

Nothing here should change at runtime. A test should pin down that the rebroadcast filter and kbEventFilter still match intents sent with the same action strings as before. It should also check that internalMediaControlReceiver still recognises the media-button action and acts on the key-up event. On API levels 26 and above, the notification should still carry the channel id and be shown. On 21 and above, it should use the material icon and colour. Below 21, it should fall back to the RemoteViews content and the older icon.